ValidatedField's callback interfaces are a mess. Value-writing callbacks implement ValueSetter (apply) or Setter (accept). Checks implement Filter (accept) or Predicate. Please consolidate them into one binding interface and one check interface, so the model classes can be read and swapped uniformly.

Right now ButtonLabelBinder implements ValidatedField.ValueSetter, and its entry point is apply(Object). That method casts the argument to an EditText and reads phoneNumber from the PhoneRegistrationFragment. Sibling classes that do the same job, such as DateTextBinder2, PlaceOfBirthTextBinder and SelectionUpdater, use ValidatedField.Setter with accept(Object). The check side is split too: BooleanFilter uses Filter with accept, and the text validators use Predicate. Because two overlapping names exist for each role, callers probably have to handle both.

I'm settling on ValidatedField.Binder with bind(Object) for writers, and Condition with test(Object) for checks. I'd rather rename than bridge one interface onto the other, because a bridge keeps the duplication alive. The method bodies stay as they are. I still need to update every call site in ValidatedField that invokes apply or accept, and any other implementers. A test should pin down that ButtonLabelBinder's bind behaves the same as apply did on an EditText, and that the code compiles against only the two interfaces.